In the image viewer, if I zoom in on a picture from chat, fling it, and then double-tap to zoom back out before the fling has stopped, the picture ends up shifted or partly off screen. After zooming out, the picture should always be whole and centred at its fitted position, however the gestures overlap.

The fling probably keeps running on its own schedule once it starts, stepping the image's translation (the fields `b` and `c` on `TouchImageView`, which look like the horizontal and vertical offsets, although the names are unclear). A double tap that zooms out resets the scale, but nothing seems to stop the fling still in progress. Its later steps then push the offsets away from the fitted values computed for the un-zoomed image. I need to check how the fling and the double-tap zoom are driven and where the offsets are clamped.

I could clamp the offsets after every fling step, but stopping the fling the moment a zoom-out (or any new scale change) begins seems cleaner. The fling's momentum belongs to the zoomed state and means nothing once the image is refitted. I would also make sure the zoom-out finishes at a translation of 0 horizontally and the fitted top vertically. The test replays the full gesture through the pager: a double tap, a quick leftward drag, then a second double tap before the fling ends. It idles, then asserts `b` is 0 and `c` equals the fitted top recorded before any touch.